Generated message classes across the package disagree on the names of shared runtime types. ConfigMessage uses ProtoBytes and MessageSchemaInfo, while other messages use different names for the same ideas. It should use the same byte-string and message-info types as the rest, so everything compiles against one common runtime.

ConfigMessage stores its flags, extra and tags fields as ProtoBytes and sets all three to ProtoBytes.EMPTY in the constructor. In dynamicMethod case 2 it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and the objArr table. Sibling classes are settling on ByteString for bytes (ProtoMessage4's parseFrom already takes a ByteString) and on RawMessageInfo for the schema object. Their replacements of MessageSchemaInfo, MessageInfo, StructureInfo and MessageLayout all keep the same three arguments. So this file is just out of step. I rename the types and keep the shape.

I leave the constructor's single shared empty value alone and keep the objArr contents, items as ProtoArrayList.EMPTY, and the other dispatch cases unchanged. Accessors or parsers elsewhere that take or return these fields as ProtoBytes probably need the same rename, so I still need to search for leftover uses. A test should check that a new ConfigMessage has empty flags, extra and tags, and that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE.